The count-label wiring in PumpkinItem, FishItem and PyramidDispenser uses unclear or inconsistent names. The wrapping container is called `lab` in two classes and `_countLabel` in the third. In PumpkinItem, `addCountSprite` takes its Tile argument as `pumpkinItem`, which reads like the item itself. The wrapper should have the same clear name everywhere, and the parameter should say it is the cell's state. Behaviour must not change.

Each of these groups builds a ScoreLabel for the count and wraps it in a Container. The container gets a size and position, has transform turned on with a centred origin, and is added as a child. The bounce in PumpkinItem's `addCountSprite` scales `countLabel.getParent()`, which is that container. The names hide this: `lab` looks like a label, and `_countLabel` in PyramidDispenser is easy to confuse with `countLabel` itself. I'll call the container `labelBox` in all three so the same pattern reads the same way. The `addCountSprite` parameter `pumpkinItem` is a Tile, so I'll rename it to `cellState`, which already names the Tile in the constructor.

This is purely a rename of locals and a parameter. The sizes, positions (13,17 for the pumpkin, `70 - labelBox.getWidth()` for the fish, 115,84 for the pyramid), the origin and the scale actions stay as they are. Java callers pass arguments by position, so no caller needs to change, and the method signature keeps the same types. No new test is needed. The existing behaviour to hold on to is the blank label when `cellState.count` is zero or less, and the bounce on the parent container.